Stickers made in the app are saved as full-size PNG files, but the messenger only accepts stickers that are 512 x 512 WebP images under 100 KB. As a result, packs built in the app cannot be added to the messenger. Packs also lack a publisher, and the messenger's pack metadata expects one. Saved stickers should meet the messenger's format, size and file-size rules, keep their colours and transparency, and every pack should report the app's name as its publisher.

Right now EditingStickerActivity writes the cropped bitmap straight to a "sticker_<time>.png" file through writePng, at whatever size the crop produced. The thumbnail and the 96 x 96 tray icon go through the same PNG path. addRow stores a Category row with no publisher, so the provider's metadata probably has nothing to report for sticker_pack_publisher. The messenger rejects these stickers because of format and size.

I will generalise writePng into a writer that takes a compress format and quality, and use it for all three outputs. Only the sticker changes: it is scaled to 512 x 512 with filtering and saved as WebP at quality 80 under a .webp name. The thumbnail and tray stay PNG at 100 because the tray spec is PNG. A quality of 80 should keep a 512 x 512 image well under 100 KB. Scaling to a square assumes the crop is square, and a non-square crop would be stretched. In addRow I set the publisher from the app_name string, so every row carries it.

The test needs to describe the messenger's contract, not check exact pixels. It decodes the file with BitmapFactory.Options and asserts an image/webp MIME type, a .webp suffix, a size below 100 * 1024 bytes and 512 x 512 dimensions. Lossy WebP can shift colour values, so the centre pixel check allows a range: red above 240 and green below 16. A corner pixel must stay fully transparent, and the coordinates follow the new scale. It also queries the provider's metadata URI for the pack and expects "Sticker Master" as the publisher.